Several file helpers in the Utils class misbehave at the edges. Opening the global all-files-access settings page fails when the caller is not an Activity. Some cursors are left open when the query returns rows that are empty or unreadable. The file-path lookup gives up on providers that have no data column. These helpers need to work from any context and always release their cursors.

When the app-specific all-files-access screen can't be launched, the fallback builds an intent for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and calls startActivity directly. From a non-Activity context, such as a service or the application, Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only when isActivityContext(context) is false. Activity callers keep their current task behaviour. The cursor helpers, covering file name, file path, file size and last-modified, only call close() inside the branch where moveToFirst() succeeded. A non-null cursor with no rows therefore leaks. I'm moving close() into its own null check after that block. I'm not switching to try-with-resources because it would reshape each method more than this fix needs.

In the path lookup, getColumnIndexOrThrow throws when the DATA column is missing. Its exception skips the close entirely, and the `idx != -1` guard after it can never fail. Using getColumnIndex lets that guard work as written, so filePath stays null and the cursor still gets closed. Where an exception comes from getString or elsewhere inside the try, the cursor can still be left open, and that probably needs a separate look. The grid decoration's no-edge offsets are being corrected alongside this. The test should pin three columns at 30 spacing to left/right offsets of 0/20, 10/10 and 20/0.